In CmsDataInputStream, the fields holding the precomputed bytes for the CMS envelope are named with two-letter abbreviations (hb and fb). Readers have to rely on a nearby comment to know what they are. I want these fields to have names that clearly say they hold the CMS header and footer. That way the constructor and the state machine in read can be understood at a glance. Behaviour must not change.

The constructor builds a compressed-data envelope and calls encodeParts. It then splits the encoded bytes at contentOffset. Everything before the offset is stored in hb, and the rest is stored in fb. Later, the state machine copies hb into valueBuf in state 0 and fb in state 3. Only the comment "Header and footer for the entire CMS content" explains what the two fields mean. Anyone reading case 0 or case 3 has to scroll back to decode them. I'll rename the fields to header and footer. They are private, so the rename stays inside this class. Keeping the abbreviations and adding more comments would be the weaker choice, because the names at the point of use would still be opaque.

All the uses I know of need updating: the two declarations, the two copyRange assignments in the constructor, and the two ByteUtil.copy calls in the state machine. I still need to search the rest of the class for any other reference to hb or fb, since a missed one would fail to compile rather than change behaviour. Nothing else changes, including the split offsets and the state transitions. The existing tests that check the stream output starts with the envelope header and ends with the footer should keep passing as they are.